Several GPU filter subclasses still call Java-style accessors such as setSrc, setBitmap and getBitmap on their base classes. Those base classes now expose these values as ordinary Kotlin properties. Each subclass should read and write them as properties so that it compiles and reads idiomatically again.

In the GIF filter, setGif records the source by calling setSrc(path) and then starts a thread to read the frames. The per-frame update calls setBitmap(get(index)) and then getBitmap() twice to work out imageWidth and imageHeight, falling back to 1 when there is no bitmap. The base filter classes are probably being turned into Kotlin classes with plain properties. If so, those accessors stop existing as callable methods from Kotlin, or at least stop being the idiomatic form. The fix is to assign src and bitmap directly and read bitmap?.width and bitmap?.height. Behaviour stays the same, including the null fallback to 1.

The same conversion is needed in the text, homochromy, track and prerender filters. In the track and text filters a local variable is also named bitmap, so there I write this.bitmap to reach the property instead of reassigning the local. The prerender filter additionally needs mutableFilterList.firstFilter, filters, mFilterSourceTexture2, syncRunnable, timeHandle.joinFps and compoundTime to be accessed as properties. A quick check is that the project builds and that GIF frames still update their bitmap and size.